In SelectableListView, lifting the finger without a down or move first having picked an item can crash, because the release handler reads the item at the current selection index, which starts at -1. The release should simply leave the message text unset instead of failing.

On release, the handler fills message.text from the current selection. If the adapter has exactly one item, it takes items.get(0). Otherwise it calls items.get(selectedIndex) with no check. selectedIndex starts at -1 and is probably only updated by down and move handling. So a release with no prior selection, or one whose index no longer fits the list, probably throws an index-out-of-bounds exception. The existing comment admits the assumption instead of guarding it.

I'll add a bounds condition to the else branch: selectedIndex must be at least 0 and less than getCount(). When it fails, nothing is copied and message.text keeps whatever it had. Clamping the index would put arbitrary text in the message, so I won't. The single-item branch stays as is. Tests should cover a release with selectedIndex at -1 on a list of several items, an index equal to getCount(), and a normal valid selection, which should still copy the right text.